After the service is started more than once, the screen and CPU stay awake even after it is stopped or destroyed. A single stop or destroy should let the device sleep again, however many times the service was started. Otherwise the wake lock keeps draining the battery.

setPowerManager creates the SCREEN_BRIGHT_WAKE_LOCK only once, when m_wakeLock is null, but it calls acquire on every call, and that includes every Start(). Wake locks are reference counted by default, so each acquire needs its own release. The existing comment says the lock stays held until it is released as many times as it was acquired, so after several starts the lock probably stays held.

I could count the acquires and release that many times, or skip acquire when isHeld() is true. Turning off reference counting on the lock right after it is created is simpler. Every acquire then just keeps the lock held, and one release frees it. The comment needs rewriting to say this. I should check that Stop() and onDestroy guard against a null lock before releasing. A test should start the service twice, stop it once, and check that isHeld() is false.